The searchable list choice screen, in both its single and multi modes, has to work as a whole. Options and the current choice come in through the intent extras. The chosen item or items must go back to the caller when the user confirms with Done or leaves without changing anything. If the user made a change and then backs out, they must be asked whether to discard it. The single-select list must agree with its adapter's selection API so that search filtering, restore after a rotation, Done, and the discard check all keep working.

Right now RFSingleSelectFragment reads and writes its adapter's choice through getSelected() and setSelected(). It does this in shouldBackPress, when the list is set up, on every search keystroke, when saving state, and on Done. The single-select adapter is moving to a plain `selected` property, so each of these call sites needs to use property access. The multi-select side moves the other way. Its fragment calls getSelectedItems() and setSelectedItems() and builds MultiSelectState with the named argument `items`. I'll keep each fragment matched to whatever its own adapter exposes rather than forcing both into one style here.

Behaviour must not change, and the ordering is what matters. On Done, the fragment writes SingleSelectState(it.data, adapter.selected) into the view model. It then sets selectedData to adapter.selected before calling onBackPressed. The host activity first asks shouldBackPress. If that is true, it sends the view model's current state back as a broadcast. Otherwise it shows the discard dialog. shouldBackPress compares adapter.selected with selectedData using ==. That means a null selection, where nothing was chosen at launch, has to compare cleanly, and KeyValuePair equality still needs a look. Search filtering re-applies selectedData before submitting the filtered list. It does not apply the live choice, so I should check what the adapter does with that.

A test should cover several paths. Picking an item and pressing Done should return it with no dialog. Changing the choice and pressing back should show the discard prompt. Pressing back with no change should return the original item. A choice should survive filtering, and a rotation should restore the selection saved in the view model.